In the panel update check, the local flag in isUpdateNeeded is named as if it means "is up to date", but it actually means "an update is needed", which is the opposite. The helper that compares dates also calls the stored date a database date, though it comes from preferences. The names should say what the values mean, with behaviour unchanged.

Right now isUpdateNeeded starts a boolean isUpDate at true. It sets it to false only when a stored update date was parsed and the gap to now is not more than one day. Then it returns the flag. So the value is "update needed", and that is what the method name and the comment above the variable already say. The name isUpDate reads as the inverse, so the logic looks backwards to anyone skimming it. In the same way, differenceBetweenDatesIsBiggerThanOneDay names its second parameter dbDate, while the caller passes preferencesUpdateDate, which is read from shared preferences and not from a database.

I am only renaming: the flag becomes updateNeeded, and the parameter becomes preferencesUpdateDate to match the caller's variable. I am not inverting the flag to fit the old name. That would mean flipping the initial value, the assignment and the return, which risks changing behaviour for no gain. The comparison stays a strict greater-than against 24*60*60*1000L. The null and parse-failure path still reports true. Both names are local, so nothing else needs to change. Existing tests of isUpdateNeeded should still pass: true with no stored date, false within one day, true after more than one day.